Several fragments in the agent screens use binding classes with a trailing "2" in their names, such as DirectTeamItemBinding2. These names are inconsistent and unclear. The bindings should follow the usual Fragment-prefixed convention, e.g. FragmentDirectTeamItemBinding, so that code referring to them is predictable and easy to read.

DirectTeamFragment2 extends BindingFragment with TeamViewModel and DirectTeamItemBinding2 as its type arguments, and imports that binding from app.ui.binding. It is unclear what the "2" suffix means. The same pattern appears in TradeSummaryFragment with TradeSummaryBinding2 and in NoTransStatisticsFragment with NoTransStatisticsListBinding2. I want every binding named Fragment plus the descriptive name, which matches how fragment layouts are normally named. I am doing a straight rename rather than adding aliases or keeping both classes, because two names for the same binding would only carry the confusion forward.

The class body of DirectTeamFragment2 should not need to change, because it only reaches the binding through the generic parameter. TeamQueryCallback, however, casts the result of DirectTeamFragment2.getBinding(fragment) to the old type in order to reach nameText, so it must be updated together with the fragment. I still need to check the remaining binding class declarations and any other casts or imports across the project. The compiler is the main check here. A quick run of the sort dialog should confirm that nameText still shows the sortLabel text.